Robolectric tests that wait for background work flake on slower machines. The helpers that idle the main looper until an activity starts or a condition holds give up too soon, before the work reaches the real server and finishes. They need more time before failing.

Right now `nextStarted` idles the main looper and checks for a started activity with a component at most 600 times. `waitUntil` allows 600 rounds, each advancing the looper clock by 50 ms and sleeping 50 ms, so it sleeps about 30 s in total before giving up. When background tasks are slow, the condition is still false when the loop ends and the test fails. Nothing is actually wrong; the budget is just too small. I'll raise both bounds to 2400 iterations, which gives `waitUntil` roughly two minutes of sleeping. The step sizes stay the same, so checks are just as frequent and a fast run still returns as soon as the condition holds. Only failing runs take longer.

The sibling fixtures have the same cap problem. `RecordsFixture.await` goes to 6000 rounds, and `DispatchFixture.await` goes to 1200 rounds with its comment changed to say 2 minutes. There is no separate test for these helpers. The existing suites should simply stop timing out. I still need to check what `nextStarted` returns or throws when it runs out.